The expandable text view only records its height measurements when it is measured while expanded. When it starts collapsed, or is re-measured while collapsed, those values are stale or unset, so the expand/collapse animation starts from wrong heights and jumps. The heights should be correct whichever state the view is measured in.

At the end of onMeasure, after the second super.onMeasure, the code posts a runnable to contentView only when expanded is true. That runnable stores heightOffset, the difference between this view's height and the text view's height, and stores the measured height in expandedHeight. In the collapsed state nothing is recorded, so a view that is first laid out collapsed has no offset and no height for the animation to use.

I will post the runnable in both states. I will compute heightOffset every time, because the difference between the container and the text view does not depend on the state. When expanded, I keep storing getMeasuredHeight(). When collapsed, the measured height is only the capped height, so I derive the value from the text layout instead. That is heightOffset plus getLineTop(collapsedLines) plus the compound top and bottom padding.

The naming is unclear here. The field is called expandedHeight, but in the collapsed branch it gets the collapsed height. So I still need to look at how the animation reads it, to confirm this value is what it expects.

Reading getLayout() inside the posted runnable should be fine, since layout has run by then. I still need to check whether getLineTop can be reached when collapsedLines is larger than the line count.

A test should measure the view collapsed and check both values: heightOffset should equal the padding difference, and expandedHeight should equal the height of collapsedLines lines plus that offset.